The wrist-band reply parser and the command code around it identify every command and event with bare numbers such as 1001, 1008, 2012 and 2020. Reading the code, you cannot tell which number means device info, bind, find-phone or sport data without hunting elsewhere. Some parameter names are also cryptic (sm, mdata, lastStr). I want these replaced with readable, named command types and clear parameter names, so the receive path is self-explanatory and matches the send side. The numbers reaching listeners must not change: every decoded event should report exactly the same type value as today.

Today IdoReceiveManager decodes each notification by its first bytes and hands the result to sendDecodeData with a hard-coded integer. Device info goes out as 1001 and the MAC as 1002. Real-time data is 1011 and find-phone is 2012. Bind status is 1008, unbind is 1009 and cancel-bind is 1033. The camera and hang-up events are 2008 and 1015, picked by a ternary on value[1]. Sport data is 2020, sport status is 1016 and bind-phone is 1010. Bare numbers like these also appear on the sending side, in WristBleServiceManager's command switch, in IReceiveManager's long chain of group-type checks, and in OTAUpgradeCmdUtils. Each number is a contract shared between sender, parser and whoever listens to the broadcast, but nothing in this file says what any of them means.

I want each literal to refer to a named command type in WristCmdConst, the class that already holds EXTRA_WRIST_CMD_TYPE and the other extras. Names like CMD_TYPE_FETCH_DEVICE_INFO, CMD_TYPE_BIND_DEVICE and CMD_TYPE_SEND_SPORT_DATA put the meaning at the point of use. Send and receive then match on the same symbol, not on two copies of a number that could drift apart. I considered a private set of constants inside the receive manager or an enum. A private set would just duplicate the sender's vocabulary. An enum would change the int-based signatures of sendDecodeData, setType and setCmdGroupType, and the intent extras that carry an int. Plain int constants in the shared constants class keep every signature and value as it is.

The main risk is a constant whose value differs from the literal it replaces. That would silently change what listeners receive or which switch case fires. So I'll check each constant in WristCmdConst against the number used here. Some pairs need extra care because they must stay distinct: 2008 versus 1015 in the camera and hang-up ternary, and 1008 versus 1010 for device bind versus phone bind. In the find-phone branch the type is the find-phone constant when value[2] is 0xAA and 0 otherwise. That 0 is a "not set" value, not a command, so it stays a literal. Bind-phone sets the same constant both on the object and as the broadcast type, which keeps the two in step.

While I'm here I'll rename the constructor parameter from sm to sendManager, both here and in IReceiveManager. The base class then has to assign through this.sendManager, because the parameter now shadows the protected field. If that assignment missed the this qualifier, the field would silently stay null. I'll also tidy similar names elsewhere: mdata and lastStr in the SendCmd callback, mWristDev in WristBleService, and the callback interface name on WristBleManager. Every implementer of that interface needs to follow the rename, which still needs a look across the project. OTA and the group-index checks should use named values too.

The import of WristCmdConst goes with the other project imports. Import order has no effect on behaviour. No decoding logic, byte offsets or branch conditions change. Only the way the type numbers are spelled changes.

A test should feed each reply packet to the parser and assert the exact type integer broadcast: 1001, 1002, 1011, 2012, 1008, 1009, 1033, 2008, 1015, 2020, 1016 and 1010. It should also cover the find-phone case where value[2] is not 0xAA and the type stays 0. That pins the values down, so any constant that disagrees with today's numbers fails immediately.